Parameter and constraint classes such as ParameterGroup and SimpleParameter now live in shared packages under com.zenlatix.ds.common.spi. The FTP adapter's RetrieveListOperation configurator still imports them from their old dp locations, so it has to be updated to build against the relocated types.

This configurator imports ParameterGroup from com.zenlatix.ds.common.dp.constraint and SimpleParameter from com.zenlatix.ds.dp.spi. Those types have moved into the common SPI: constraints go to com.zenlatix.ds.common.spi.constraint and parameter types go to com.zenlatix.ds.common.spi.param. Until the imports follow, the file will not compile. The operation-level types it uses, Operation, OperationConfiguration, OperationConfigurator and OperationContext, stay in com.zenlatix.ds.dp.spi, so only those two imports change.

I could keep compatibility shims in the old packages, but the other FTP configurators, the FTP resource factory, the web adapter and the printpro adapter all switch to the new packages directly, so I do the same here and keep things consistent. Any remaining references to the old packages across the project still need a look. A compile of the FTP module, plus any existing configurator tests, should confirm that the constraints and parameters are still produced unchanged.